The live-view zoom listener still takes the old ZoomRect pair, but the zoom callback and the player's checkParams now carry android.graphics.RectF values. Until it matches, zoom changes on a live window are not passed to the player. Align it with the RectF-based zoom path.

ZoomListener implements PairChangeListener and overrides onPairChanged with two ZoomRect parameters, forwarding them to PlayManager.getInstance().checkParams together with owner.surfaceView and true. It does nothing when surfaceView is null. Neighbouring listeners in this package are being moved to renamed types, such as PlayerStopListener, PlayerEventListener and BoundsListener. The zoom pair is probably represented as RectF now, so the ZoomRect signature no longer matches what the component hands over or what checkParams accepts.

I swap the import and both parameter types to RectF. I keep the null guard and the call unchanged, because the forwarding logic is still correct. Only the type changes. A wrapper that converts RectF to ZoomRect would keep a type that other code is dropping, so I don't add one. I still need to check that PairChangeListener's declared signature and checkParams both take RectF. A test should pin two things: a zoom with a live surface forwards the exact old and new rects, and a null surfaceView makes no call.